The Call activity contains redundant `(View)` casts on `findViewById` results. These are flagged as redundant-cast warnings, and they add noise to the code. The goal is to remove these casts so the code is cleaner and lint is quieter. Runtime behaviour must stay exactly the same.

In the view setup code of Call, `reactionOpenIcon` and `mCallButtonContainer` are assigned with an explicit `(View)` cast on `findViewById`. That cast does nothing. The generic `findViewById` already returns a type that fits a `View` field, and even the older form returns `View`. So the compiler and lint report it as redundant. Dropping it changes neither the bytecode semantics nor the null behaviour. `reactionOpenIcon.setOnClickListener` still works on whatever is returned.

The same cleanup is being done in TCTextField, ChatMsgsViewHolder, ConferenceMenuAdapter and the bandwidth preference dialog, so this stays consistent with those. I'm deliberately leaving the narrowing casts such as `(ConferenceDotsView)` and `(ImageButton)` alone. They aren't redundant in the same way, and touching them belongs in a separate pass. No new test is needed. A successful build and the existing UI behaviour are enough to confirm nothing changed.